The compact search presenter factory refers to the coroutine scope as an unclear type, m0_2, imported from kotlinx.coroutines. It also imports Provider from a bare inject package. These names don't match what the presenter and the rest of the dependency graph expect, and they make the factory hard to read. The factory should use the standard CoroutineScope type and javax.inject.Provider, so that it lines up with the other generated factories. That way the presenter gets a real coroutine scope, and the file reads and compiles cleanly alongside the rest.

CompactSearchPresenterFactory takes nine providers and passes their values to the CompactSearchPresenter constructor. The last of them is typed Provider<m0_2>, and m0_2 comes from kotlinx.coroutines. Provider itself comes from a package called just inject. The same odd types appear in the constructor, in the static create method, and in the scope parameter of newInstance. Nothing else in the factory depends on these names, since it only stores and forwards them. The fix is a type substitution: m0_2 becomes kotlinx.coroutines.CoroutineScope, and the import becomes javax.inject.Provider. The field and constructor wiring stays the same.

I'm choosing CoroutineScope because that is what the value actually is. ScopeFactory, which provides it, is also moving to implement Factory<CoroutineScope> and return CoroutineScope from provide. If one side changed and the other didn't, the types would no longer match across the graph. I'm not adding an alias or an adapter around m0_2, because keeping the unclear name would only hide the mismatch. The same renaming is happening in SmsConfirmationViewModelFactory and LogEventUseCaseFactory, so this file should follow the same pattern.

I'll probably need to check that the CompactSearchPresenter constructor really takes a CoroutineScope as its last parameter, and that the component wiring hands this factory ScopeFactory's provider. I'll also grep for any other leftover m0_2 or bare inject.Provider references so nothing half-converted remains. A test should check that create with mock providers, followed by get, builds a presenter whose scope is exactly the instance the scope provider returned. A compile of the full DI graph would confirm the types line up end to end.